The ad config manager has a mutable property and a validating accessor with nearly the same name, so callers can easily read the raw, possibly invalid value when they mean the checked one. The names should make the cached value and the validated value clearly distinct, with no change in behaviour.

Right now SaveAdConfig parses the response into manager.config and stamps navidadVersion as "7.3.5". It then writes manager.validConfig() to adsConfig.json and returns validConfig(). A parse or write failure is swallowed. LoadAdConfigFromFile reads the file only when validConfig() is null. The trouble is that config and validConfig() read almost alike. Nothing in the names says one is a raw cache and the other runs a check.

I am renaming the property to cachedConfig and the accessor to getValidConfig(). I could make the property private and expose only the checked value, but both use cases assign the raw parse result directly, so it has to stay writable. The rename reaches into the manager itself and into every caller, including ones I still need to find. Tests should show nothing changed: the saved file carries version "7.3.5", a failure still closes the stream, and a load leaves an already valid config in memory.